The J29 shop clickout test checks only that the brand's local clickout count rises. Airship is also meant to receive a "clickouts" channel attribute holding the total number of clickouts, which marketing segments on, and nothing pins that down. It should also hold later in a session, after garbage collection has run, and across more than one clickout. The test should prove the attribute ends up at the starting total plus the clickouts made.

Right now the test opens product 1001, notes `streamClickoutCountForBrandId(101)`, taps the shop button once and checks the go-link URL and that the brand count went up. Nothing looks at what reaches Airship. I'll also read the overall total from `DiskCache.getInstance().streamClickoutsCount()` before the first tap, so the expected value is relative and doesn't depend on what earlier tests left in the cache.

The concern is how the attribute stays in sync. Whatever pushes the count into the channel attributes is probably a long-lived subscription. If only weak references held it, it would be collected some time after startup and updates would silently stop. So I call `System.gc()` before the first tap to mimic a session that has been running for a while. One clickout isn't enough, because a one-off write on subscribe could pass by accident. I tap twice. Between taps I idle 2_000 ms, since the button accepts only one tap per 800 ms and a quicker second tap would be dropped. After the second tap I check the URL again.

The check waits until `UAirship.shared().getChannel().getAttributes().get("clickouts")` equals `clickouts + 2`, compared through `Integer.valueOf(...).equals`. That means the stored value must be an Integer. Whether the app writes it as int or long still needs a look, because a Long would never match. I give the assertion the message "Airship clickouts" and extend the class comment to mention the attribute.